The MSSQL database adapter maps some column and Java types wrongly. BIGINT columns come back as Integer, which can overflow. TIMESTAMP columns come back as Date, which drops the time part. BigDecimal values are sent as VARCHAR. Each of these should map to the type that matches it, so values keep their range, precision and time of day.

In CDBAdapterMSSQL, the switch that turns a JDBC Types code into a Java class sends BIGINT to Integer.class. A 64-bit value cannot fit in that, so it overflows or fails when converted. The same switch sends TIMESTAMP to Date.class, which probably loses the time-of-day and fractional seconds, even though TIME already maps to Time.class. The reverse mapping, from a Java class to a Types code, sends BigDecimal to Types.VARCHAR. That probably forces a string round trip and may cause conversion or precision trouble on numeric columns.

The fix is to map BIGINT to Long.class, TIMESTAMP to Timestamp.class and BigDecimal to Types.DECIMAL. I still need to check that Timestamp is imported, and that callers which cast these results to Integer or Date are updated. Forward DECIMAL still maps to Double, so a BigDecimal that goes out does not come back as BigDecimal. I leave that as it is for now. Tests should cover a BIGINT value above the Integer range, a TIMESTAMP with a nonzero time, and BigDecimal mapping to DECIMAL.